The float passed into ImageLoader.load is called "quality" all the way through the request and into decoding. It has nothing to do with image quality: it ends up as the crop anchor position. The name misleads callers and maintainers and should say what the value actually controls.

Today load() takes a float named quality and hands it to the builder's setQuality. ImageRequest stores it and exposes it through getQuality. LoadTask passes getQuality() into decode, and decode only assigns it to CropAnchor.position before calling decoder.decode with bounds of twice the screen width by the screen height. Nothing else in the path reads the value, so "quality" is simply the wrong name. Someone calling load could reasonably pass something like 0.8 expecting a compression level, when what they are really choosing is where the crop sits.

I'll rename the value to cropPosition everywhere it travels: the load parameter, the builder field and setter, the request field and getter, and the decode parameter. The behaviour stays the same. I'm choosing a rename over a comment because the getter and setter names are what callers see. Anything outside these files that calls setQuality or getQuality, or overrides decode, probably needs updating too, and I still need to check for that. A test should confirm that a value given to load arrives unchanged as CropAnchor.position.